The note editor's transition code refers to the editor canvas, the resize overlay and the content-scale-mode button by names that no longer match what the layout binding exposes. Across the editor feature, the same views are reached under several different names, so the transition into and out of resize mode breaks and the code is hard to follow. The transition should use the binding's current names for these three views. Its behaviour must stay exactly the same: measuring, applying the size class and scale mode, focus handling, the shared-element naming, and resetting the resize view.

In resize mode, the transition job first waits for the note text to be hidden on `binding.noteView`. It then measures that view on `Dispatchers.Main.immediate` and applies the output to `binding.resizeView`. After that it sets the size class and content scale mode on the resize view and the scale mode on `binding.scaleButton`, pushes both values into the view model's flows, and jumps the drawables so the new state shows without animating. The shared-element branch takes `resizeView` and `editorView` locals from the same binding fields. At the end it focuses the editor when not resizing, and it resets the resize view unless `drawMode` is still `RESIZE`. None of that logic is wrong. The trouble is that the binding now exposes these views as `noteEditor`, `noteResizeView` and `actionChangeContentScaleMode`, and the collector, coroutines, colour picker and action handler are moving to those names too.

I could add alias properties on the fragment to keep the old names alive. That would only preserve the inconsistency the rest of the editor is shedding, so I'll point every reference here at the binding's names directly. Every call, its order, the dispatcher, the counter reset and the final `drawMode` check stay untouched. The one subtle spot is the locals used for the shared-element "note" name. They must still resolve to the same editor and resize views, or only one of them carrying the name would no longer hold.

Beyond this file, I still need to check for leftover uses of `noteView`, `resizeView`, `scaleButton`, `editorView` and similar older names elsewhere in the editor. A test should pin down three things. Entering resize mode applies the measured size class and scale mode to the resize view and the scale mode to the scale button. A non-resize transition focuses the editor. The resize view is reset only when resize mode has ended by the time the wait finishes.